Every network call and embedded web page in the app points at a hard-coded server address typed out in full, scattered across many activities and fragments. A few places even use a slightly different address from the rest, so those screens quietly talk to the wrong machine. Moving to another server, or switching between test and production, means hunting through every file and hoping none is missed. I want the server location defined in exactly one place, so all requests, loaded pages, link checks and share links follow it, and changing servers becomes a one-line edit.

In the media player screen the full server address is repeated in about a dozen spots. It appears in the course URL that `initWebView` loads, in the prefix and exact-match checks that `shouldOverrideUrlLoading` uses to sort clicked links into buy, recharge, course and comment actions, and in the `replace` that pulls the points value out of a buy URL. It also appears in the POST targets for praise, buy, default_class, product_bottom and product, and in the share title URL, share URL and the matching log line. Other screens repeat the same pattern: login, recharge, records, the home fragment, lecturer info, edit info, comments and the version check.

Duplication is the cause, and it already shows. Some calls in the learn-record fragment and the home fragment carry a host that differs from the one used everywhere else. Nothing reports the mismatch. Those screens just talk to a different machine. Any later server move would make the same mistake again.

My plan is a single `BASE_URL` on the existing `Constant` class, holding only scheme, host and port. Every call site appends its own path. I keep the path in the string at each site because the app mixes two paths: the media player uses `/app/index.php/...` and most other screens use `/jizhong/index.php/...`. Folding either path into the constant would break the other group, so the constant stays host-only and each path stays exactly as it is today. `Constant` already supplies `getUid` and `sPoints` to these classes, so it is the natural home. A resource string or build config field would also work, but that would add plumbing without changing how a caller builds a URL. `BASE_URL` still has to be added to `Constant`, and every touched file needs `Constant` importable, which is worth checking in the ones that may not use it yet.

The WebView handling needs the most care. `shouldOverrideUrlLoading` matches links with `startsWith` and exact `equals`, so `BASE_URL` has to match, character for character, the scheme, host and port of the links the server's pages emit. That means no trailing slash, or every path gets a doubled slash and stops matching. For the recharge check, the concatenation must be wrapped in parentheses before calling `equals`. The points extraction relies on the `replace` leaving only digits for `Integer.parseInt`, so its prefix must be the same string the `startsWith` check used. The course branch still finds the class id with `indexOf("course/")`, which does not depend on the host. For the share log line, I build it from `Constant.BASE_URL` instead of keeping the host inside a literal, so a later host change cannot leave it stale.

Beyond this file, every hard-coded occurrence of the address across the project has to move to `BASE_URL`. That includes the WX pay callback, `NetUtils` and the screens with the divergent host, which are the screens this work fixes. After the edit I would search the whole project for any remaining literal address, since more files are involved than this one.

A test should build the course, share and POST URLs from `BASE_URL` and check that each equals the host followed by the expected `/app/index.php/...` or `/jizhong/index.php/...` path, with no doubled slash. It should feed `shouldOverrideUrlLoading` a buy URL, the recharge URL, a course URL and the comment/add URL built from `BASE_URL`, and check that each reaches its branch, with the buy amount parsed correctly. Finally it should assert that `BASE_URL` has no trailing slash.